The 24 liveblog screen is built on helper types and calls with unclear names: an opaque binding base type, a null-check helper, and a cast of the activity's delegate to a type whose fields it pokes directly to force night mode. Its companion is a generic shared object built from magic numbers, while the liveblog list item needs it to build the launch intent for an event. I want this screen written against the standard AndroidX and Kotlin runtime APIs, with behaviour unchanged, so it can be read, maintained and opened from the list item without guesswork.

Right now the activity's createBinding returns an a_2 and checks the inflated binding with b2_2.D. onCreate gets the delegate through z(), casts it to f0_2, and if its T field is not 1 it sets T to 1 and, when P is true, calls u(true, true). All of that happens before super.onCreate. The required liveblog_event_id extra is checked with b2_2.B. The companion is an ActivityCompanion built with (20, 0), but LiveBlogModel assigns TwentyFourLiveblogActivity.Companion to a LiveblogIntentFactory and calls newIntent(activity, id) on it. So the companion has to be that factory, which builds an intent for this activity carrying the extra.

The binding class now implements ViewBinding, and BaseBindingActivity declares createBinding as returning ViewBinding. So createBinding must return ViewBinding, and the checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. For night mode I could keep hand-editing delegate internals, but getDelegate().setLocalNightMode(1) is the public API for this. I expect it skips the write when the mode is already 1 and reapplies only after the delegate is created, which is what the T and P logic does. I should confirm that against the AppCompat version in use so the comment about leaving mode 1 alone stays true. The call still comes before super.onCreate.

Edge cases: a missing extra still fails fast on the not-null check rather than passing null to setEvent. The navigation listener and the super(3) constructor argument stay as they are. A test should launch the activity with liveblog_event_id set and check that the liveblog view receives the id, that the delegate's local night mode is 1, and that the toolbar's navigation listener is set. A second test should check that Companion.newIntent targets this activity and carries the extra.